In GroupRepositoryTest and StationDatabaseTest, the architecture-component task executor can stay replaced after a test ends. Later tests in the same run then inherit that executor and do not use normal background threads. Each test should restore the default executor so results stay independent of test order.

Both test classes share one process-wide ArchTaskExecutor singleton. Something in these tests, probably the setup or code they call, swaps its delegate so that LiveData and Room work runs synchronously. Nothing puts the delegate back. The next test class in the same process then runs against a leftover delegate, and its threading behaviour depends on which test ran before it. GroupRepositoryTest also drives the main looper through Robolectric's shadowOf, so a stale executor could hide or cause timing problems there.

The fix is an @After method in each class that calls ArchTaskExecutor.getInstance().setDelegate(null), which restores the default executor. I'm choosing this over rewriting both classes around InstantTaskExecutorRule. Whatever installs the delegate probably lives outside these classes, and a plain reset keeps the change small. @After also runs when a test fails, so a failing test cannot leak the delegate. To check it, run these classes before a test that needs real background execution and confirm that test passes in any order.